GameTask still writes the two optional identifier values in its saved state with the old SmallInt serializer. These values are now identifiers of the app's short-id type. The saved state should use that type's own serializer so that writing and reading stay consistent.

In GameTask's state writer there are two optional values, value2 and value. For each one the writer puts a presence boolean first. When the value is there, it opens a one-field struct, casts the wrapped value to SmallInt and writes it with SmallInt.cacheKey. The identifiers these fields hold are probably now app.ids.Suid instances. If so, the cast to SmallInt would fail at runtime, or it would write a format the reader no longer expects.

My plan is to keep the framing exactly as it is: the boolean, beginStruct(1) and endStruct. Only the element serializer changes, to app.ids.Suid.KEY, with the matching cast. I use the fully qualified name rather than an import. The matching read path, and any other place that still uses SmallInt.cacheKey for these fields, still needs a look so the two sides agree. A test should round-trip a task with both values set, with one set, and with neither set, and check that the Suid values come back the same.